When a photo is deleted from the media grid, the updated photo count is saved under a freshly generated random ID. It never reaches the record the photos belong to, so that record's stored count stays stale after deletions. The count should be written to the record whose media is being shown.

Right now the delete handler removes the entry from mediaList and refreshes the adapter. It then calls dataBaseUtil.updatePhotoCount with UUID.randomUUID(), so every deletion writes the count against an ID that matches no record. The class never keeps the record ID it works with. queryMedias receives uuId, uses it to load media, and then drops it. I'll store that ID in a field when queryMedias runs and use it in the delete handler. That is the only place this class ever learns which record it is showing. Passing the ID through the item-click path would mean widening that interface for no gain.

If deletion happens before queryMedias has ever run, the field is null. In that case I'll skip the count update rather than write under a null key, and still close dataBaseUtil. The size - 1 adjustment for the trailing empty entry stays as it is. A test should load media for a known ID, delete one item, and check that the count stored for that ID drops. Calling queryMedias again with a different ID should redirect later updates to the new ID.